When the foods list screen is recreated, after a configuration change or after the process is restored, it keeps its category but loses the store and the source name it was opened with. Anything later on that screen that needs the store or the source name then works with missing values. All three values the screen was opened with should survive recreation, the same way the category already does.

Today `newInstance` keeps `store` and `sourceName` only in fields, not in the arguments bundle. `onSaveInstanceState` writes only the category under "CATEGORY". When the fragment is recreated, `onCreateView` sees `category` as null, reads it back from the saved state, and calls `loadFoods`. `store` and `sourceName` stay null from then on. The category path already works, so the simplest fix follows it. I'll save the store as a Parcelable and the source name as a String next to the category. Then I'll restore all three inside the same null-category branch in `onCreateView`. I could move everything into the arguments bundle instead, but that touches `newInstance` and every place that reads the fields. Matching the existing pattern keeps the change small.

One edge case is a null store or source name at save time. `putParcelable` and `putString` accept null, and `getParcelable` and `getString` hand null back, so nothing breaks. `DetalStore.Store` has to be Parcelable for `putParcelable` to compile, and that probably needs a look in the other files. The restore runs only when the category field is null, which fits because all three fields are lost together. A test should recreate the fragment and check that the store and source name match what `newInstance` received.